The sun-event tile in the section content reads its label and event time through an opaque pair type and fields named d and e. Meanwhile the code that produces the next sunrise or sunset is moving to the standard Kotlin pair. This reader should consume the same type with named accessors, so the tile's label, clock time and countdown stay consistent with the producer.

Right now the item lambda casts obj3 to B1.h_2 and pulls the label from pair.d and the event time from pair.e. It uses e both for the formatted clock time and for the countdown, which subtracts the current clock held in obj2. The producer, nextSunEvent, is switching to kotlin.Pair, and so are the other pair users around it. A stale cast here would throw ClassCastException the moment a sun event exists. So I cast to kotlin.Pair and read getFirst() for the label and getSecond() for the time. This is consistent with how the other callers now read the pair. I'll leave the surrounding logic as it is. A null pair still falls back to "Sun" and "Needs a position", and a past event still gives a negative countdown.

I should check whether anything else hands obj3 a B1.h_2, because mixed producers would break this cast. A test should feed a Pair("Sunset", t) and confirm the label, the formatted time and the "in …" countdown. It should also cover a null pair, which should yield "Sun" and "Needs a position".